The three timer-formatting methods in HomePage each copy their input into a redundant local named millisUntilFinished before doing the same arithmetic. The name suggests a countdown callback value it isn't, and the extra line adds noise. I'd like this cleaned up with the displayed minutes and seconds kept exactly the same.

Right now initialiseTimerView copies time into millisUntilFinished, reInitialiseTimerView copies remainingTime into it, and initialiseTimerViewAfterBG takes a parameter called millis and copies that into it. Each method then divides by 1000 for seconds, divides again by 60 for minutes, and takes seconds modulo 60 before the zero-padding check. The copy does nothing, and the name reads as if the value came from a tick callback. For the two methods that read a field, I'll divide the field directly when computing seconds. For initialiseTimerViewAfterBG, renaming the parameter to millisUntilFinished fits, since it receives a remaining value after the app comes back from the background. That leaves the method body untouched.

Behaviour shouldn't change at all. The methods only read the fields and never assign to millisUntilFinished, so dropping the copies can't change any result. A rename is a private-parameter change, so call sites are unaffected. A test should pin down the existing formatting, for example 600,000 ms showing "10" and "00" and 60,000 ms showing "01" and "00", for all three entry points.